The fresque activities and the scenario queries use model classes whose names do not match what they hold. A settings object reports the stored start latitude as "PosY", the step length as "speed" and the manual-start flag as "active". Trigger points are "map configs" with a "ratio", "title" and "subtitle", and audio entries carry their file in "imageUrl". This makes the GPS walk logic hard to read and easy to get wrong. The models and their accessors should be renamed after the scenario concepts they represent: scenes, sources, sequences and parameters. Runtime behaviour must stay exactly as it is.

Today the Kalman fresque activity loads a list of ContentGroup scenes by passing `currentIndex`, which is really the fresque number. It loads a list of ContentItem entries for each group by `getName()`, a list of MapConfig trigger points, and a PlayerState of start settings. The location callback fixes the start location only once, when accuracy is below 10. When `startPoint.getActive()` is false, it builds the start location from `getPosY()` as latitude and `getPosX()` as longitude. Any jump larger than twice `getSpeed()` is replaced by one `getSpeed()`. Each trigger that passes, either because both players are idle or because its `getRatio()` is within the total distance while it is not yet enabled and only the landscape track is playing, selects a group through `getTitle()`, then an item through `getSubtitle()`, and plays `getImageUrl()` as landscape or fragment depending on `getDescription()`.

None of these names say what the data is. In ScenarioQueries the columns are `start_lat`, `start_lng`, `step_length` and `start_manuel`, and the sequence rows carry `scn`, `act` and an event id. The accessors hide that mapping behind placeholder words, which is why the code needs comments explaining, for example, that PosY means latitude. The clearer fix is to let the type and accessor names carry the meaning. Comments alone would leave every call site misleading. I am replacing the model types with Scene, Source, Sequence and Parameters. Their accessors will be named after the data they hold: `getCode`/`getItems` on scenes, `getCode`/`getType`/`getUrl` on sources, `getTime`/`getScene`/`getSource`/`getOrder`/`getEnabled` on sequences, and `getStartLatitude`/`getStartLongitude`/`getStepLength`/`getManualStart` on parameters.

Inside the activity I am also renaming its own fields so they match. `sequenceIndex` becomes `sceneIndex`, `currentSequenceName` becomes `currentScene`, `activeSequence` becomes `activeScene`, and `currentIndex` becomes `fresqueId`, since that is what `loadScenes` receives. `sequenceId` keeps its name because it does hold a sequence's order value. `LanguagePreferences.getLanguage()` returns the "fr_" style prefix that gets prepended to fragment files, so I will call it as `getPrefix()`. The LanguagePreferences side of that rename still needs a look to confirm it matches.

Behaviour has to stay identical, so I will keep the control flow untouched. That covers the accuracy threshold and the one-time `locationFixed` guard. It covers the glitch rule, where with a step length of 3 a jump of 10 still adds only 3. The index still starts at -1 and advances by one per new scene code. That keeps the existing hazard: trigger scenes must appear in list order, or `scenes.get` runs off the end. A placeholder Source with no match must still fall through both the "paysage" and "fragment" checks. Since `new Source()` probably leaves its type null, `getType().equals(...)` would throw there exactly as `getDescription()` could before. I will update the comments to the new vocabulary but keep the same meaning.

Other code has to move together. PHAFresqueActivity uses the same types for chapters and cues and loads sources by `getCode()`. ScenarioQueries must populate the new setters from the same columns in both `loadStartSettings` and `loadSequences`, including `setStartLatitude` from `start_lat`. It is important that scenes get their `code` from the same value that `loadSources` is keyed on, and that sequence rows set the scene from `scn`. Otherwise the lookup silently finds nothing. The old classes can probably be deleted once no references remain.

A test should pin down that the stored start latitude and longitude, not swapped values, become the start location when manual start is off. It should check that a jump above twice the step length contributes exactly one step to both totals. It should confirm that a trigger with a new scene code advances to the next scene and picks the source whose code matches. Finally, it should check that fragment playback loads the language prefix concatenated with the source URL.